Number parsing in the game screens goes through several separate NumberUtils helpers, each in its own package (parsing, app.text, utils, text, numbers). Their names differ (parseIntOrDefault, toIntOrDefault, parseFloatValue, toFloat), and the toolbar tint helper lives in yet another place. This makes it hard to tell whether fish counts, feed percentages, donation progress and page limits are all parsed the same way. I want the game view model and its neighbours to share one set of lenient string-to-number helpers, while keeping the on-screen behaviour exactly as it is.

In GameViewModel, the fish count comes from NumberUtils.parseIntOrDefault(0, fishAvailable) in the parsing package. Feed progress comes from NumberUtils.parseFloatValue(percent), which is capped at 100 and then mapped in steps of 20 to the feed-percent drawables. Other screens call their own NumberUtils classes with different method names. The duplication is the whole problem: nothing is broken, but each copy could treat blanks, null or decimals a little differently.

I plan to point everything at one Kotlin extensions file, air.com.my.callefen.util.ExtensionsKt. For ints I'll use parseIntOrDefault(default, value), keeping the default-first argument order so the call sites barely move. For floats I'll use toFloatOrZero. I'm not moving all parsing into one of the existing NumberUtils classes, because that would still leave the helpers scattered across packages.

The edge cases need care. A missing or non-numeric fish count must still give 0, so feeding stays disabled. The float parser must return 0 for unparseable input, so feed shows the 0 graphic. Only 100 or more should mark the feed complete. I still need to check that the old parseFloatValue really gave 0 on bad input, and that toFloatOrZero handles null.

The same swap covers DonationAdapter, GameFragmentBinding2 (where a missing view model means the jar is never full), GameProfileLoaded, GameProfileFragment and VoucherListViewModel's page limits. The tint call moves to setImageTint. Tests should pin down parseIntOrDefault with null, blank, "abc" and "45", and toFloatOrZero with "42.5", "135" and garbage.